The social waterfall list fragment does not build against the project's current libraries. Its `Logger` import points at a package the shared common module probably no longer uses. Its EventBus and `ToastUtils` calls go through short, unclear method names rather than the libraries' public API. The sibling social and topic screens are being moved to the public names in the same sweep. This fragment needs the same treatment so the module compiles again. Registration, unregistration, sticky-event clearing and the offline network-error toast must keep working exactly as they do now.

Right now the fragment registers itself in `initView` only when it is not already registered. It unregisters in its teardown after releasing the presenter. Both sticky subscribers, `refreshListLogin` and `refreshListLogout`, return early on a null event and otherwise remove that event from the sticky store. The load-more and refresh handlers show a network-error toast when the device is offline. All of this goes through `EventBus.c()` with `j`, `q`, `t` and `r`, and through `ToastUtils.j`. Those names are unclear and probably do not resolve against the libraries as the build now sees them. Separately, `Logger` is imported from `com.galvovex.common.utils`, while the other screens in this sweep take it from `com.galvovex.common.util`.

The fix is a one-to-one rename. `c()` becomes `getDefault()`, `j` becomes `isRegistered`, `q` becomes `register`, `t` becomes `unregister`, `r` becomes `removeStickyEvent`, and `ToastUtils.j` becomes `show`. The Logger import moves to `util`. `ViewGrayUtils` stays under `utils`; the hub list fragment imports it from that package too, so I leave it alone. I keep the existing `isRegistered` guards instead of calling `register` unconditionally. EventBus complains about a double registration, and the guard also keeps a second `initView` harmless. The calls `recyclerView.u()`, `recyclerView.w()` and `r0()` are just as opaque. I am not sure they are wrong, so they still need a separate look rather than a guess here.

A test should check three things. Opening and destroying the fragment leaves it unregistered, and reopening it does not throw. A posted sticky `AccountEvent` or `ShareTextEvent` is delivered and then gone from the sticky store. With no network, both load paths show the `network_error` string and still stop the list's loading state.